This playlist manager service no longer matches the shared Playlist loader and expander API that the other playlist managers in the app now use. It still calls the older loader methods for reading, failure checks, building a playlist and writing, uses the old name for the loader's state enum, ends expansion with an outdated call, and sends every broadcast through an unclearly named method `a`. It should compile against the current API. Loading, freshness checks, expanding, saving, cancelling and the broadcasts it sends must behave exactly as they do today.

Today the service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. When loading, it records the current time and calls `read(this, filename)`. If the loader is neither cancelled nor `isFailed()`, it checks the age against `playlistLoader.timestamp`. A fresh result becomes a playlist through `toPlaylist(this)`, the status is set to FRESH, and `AudioService.onPlaylistLoaded` is notified. Saving calls `write(this, filename)`. Cancelling, from `onDestroy` or from the cancel action, assigns `Playlist.PlaylistLoader.State.CANCELLED`. Expansion ends with `expand(...).toPlaylist()`. All the intents for errors, the current playlist, no playlist, the expanded playlist and the saved playlist go out through `broadcastManager.a(...)`.

The shared API has moved on, and the other playlist managers are being moved onto the same one. The loader now offers `load`, `hasFailed`, `createPlaylist` and `save`. Its state enum is `LoaderState`. The expander's chain ends in `build()`. One sibling manager changes its broadcast manager field from `android.support.v4.content.c` to `LocalBroadcastManager`. `a` is unclear as a name, and with the field typed as `LocalBroadcastManager` the call becomes `sendBroadcast`. This file keeps calling the old names, so it breaks against the new types. I still need to check how `broadcastManager` is declared and initialised here, because its type probably has to become `LocalBroadcastManager` as in that sibling.

I am choosing a straight rename over adding adapter methods on Playlist that keep the old names alive. The other managers already call `load`, `hasFailed`, `createPlaylist` and `LoaderState` directly, and two naming schemes on the same class would only invite drift. Putting a local helper around the broadcast call would also just hide the real method. Every call site here maps one-to-one onto a new name with the same arguments. The `this` and filename are passed the same way, and each broadcast intent is passed unchanged.

The edge cases all live in logic I am leaving alone. The freshness test stays exactly `maxAgeMilliSecs <= 0 || age >= 0 && age <= maxAgeMilliSecs`. A zero or negative limit still accepts any age, and a negative age from a clock set back is still rejected when a limit applies. `onDestroy` still skips cancelling the loader while the status is SAVING, so a save in progress is not cut short. It still only cancels a loader that `isPending()` or `isRunning()`. The error broadcast still adds the id only when one is present. I am assuming `timestamp`, `isPending`, `isRunning`, `isCancelled` and `expander.cancel()` keep their meaning under the new API. I should confirm that in the Playlist class, especially that `hasFailed` is the exact replacement for `isFailed`.

Other things also need to change. Beyond the field type, I should search the rest of this file for any use of the old names outside these spots, such as another `State` reference or a `write` call. The expander is set up with fields like `imageUrl` and `link` copied from `currentPlaylist`. Those may also have been renamed on the expander, as `title` became `name` in the siblings, so they need a look too.

A test should load a saved playlist within the age limit and confirm the status becomes FRESH and the playlist reaches `AudioService`. It should show that a stale timestamp does not produce a playlist. It should check that cancelling sets the loader to the cancelled state, except while saving. It should check that a save sends the save action with the filename extra. And it should check that an expansion broadcasts the expanded playlist's id through the local broadcast manager.